In the visual program editor, an unsafe head variable is highlighted on the wrong attribute. For a rule such as a(X, Y) :- b(X), the safety error for Y should mark the head attribute carrying Y. Today the marked attribute is picked by where the error sits in the rule's list of safety errors, so it lands on the first attribute (X) instead. Users are sent to the wrong place. The attribute whose variable is actually unsafe should be flagged. Errors in the body should still mark only the rule.

Right now, in VisualUtils, each safety error on a rule entity maps to a head attribute through safetyErrors.indexOf(error). The code takes the attribute at that index whenever the index is smaller than the entity's attribute count. That only works when every head attribute produces exactly one error, in order. For a(X, Y) :- b(X) there is a single error, for Y. Its index is 0, so X gets flagged. A body error could also land on a head attribute whenever its index happens to fall in range.

I'd rather match on content than on position. The error already gives me getUnsafeTerm() and isInHead(). The rule entity's GroupsListAttributes ties each attribute to a group named by its variable. So for a head error with a non-null unsafe term, I pick the first attribute that is in some group whose getGroup() equals unsafeTerm.toString(). If nothing matches, the attribute stays null. Body errors, errors with no term, and attributes in no group then fall back to marking the rule alone. I'll take only the first match, so a variable that repeats in the head flags one attribute. That is probably acceptable for now. The cast to RuleEntity needs a check that this branch only runs for rule entities.

The test should load a(X, Y) :- b(X). It takes the first extracted error and unwraps it when it is an ErrorManagerHierarchy via getLastErrorInHierarchy(). It casts the result to SafetyEntityError and asserts that getNotSafeAttributes() equals the rule's attributes sublist from index 1 to 2, that is, only Y. The old behaviour would have produced X. The existing test of error counts ([2, 0]) should keep passing.